MatchTypeOptionalDialog subscribes to option clicks through an opaque call, com.a.a.b.f.d(textView), which is unreadable. Its builder's self() also declares a return type that no longer matches the base dialog's builder type. The dialog should read clearly, use the standard click-binding API and compile against the current base class.

Today each option view in the dialog gets its click stream from com.a.a.b.f.d(textView). That call is unclear to any reader, but it returns an Observable<Void> that is subscribed with an Action1<Void>. That matches RxBinding's RxView.clicks, so I'll import com.jakewharton.rxbinding.view.RxView and call RxView.clicks(textView) in its place. The subscriber, the Subscription handling and the onInflate callback before it stay as they are. The same swap applies to MatchFilterDialog, MatchFilterFragment and ProbabilityConfirmDialogFragment, so the click binding is consistent across the app.

The builder's self() override declares BaseDialogFragment.BaseBuilder, while it returns thisBuilder(). The override should declare BaseDialogFragment.DialogBuilder, which probably matches what the base class now expects. I still need to confirm that against the base class. A test should check that tapping an option still fires the Action1 exactly once per click, and that the builder still produces the dialog.